Long-pressing a track in the playlist shows nothing today. The wanted behaviour is a dialog with the tags of a file track (artist, album, year) or the live status of a stream track. Listeners need to know what they are playing, and tests must be able to check which server page the app fetched.

The test HTTP server counts requests, records the last Accept header, and answers every request with the configured status, content type and body. It never keeps the request path. The long-press feature queries a stream's Shoutcast status page, which TrackInfo describes as its "7.html" page. The end-to-end test serves a stream at "/live" alongside a file at "/001.mp3". So the test needs to confirm that the app requested the status page and not the stream itself. The request count cannot tell those requests apart, so I record the path of the last request.

I follow the lastAccept pattern and store getRequestURI().getPath() in a volatile field, because the handler runs on the server's thread while the test reads it from the test thread. I store only the last path, not a list. The test probably needs only the most recent request. Other work is outside this file. The playlist save helper now passes track types, and metadata for file tracks goes through MediaMetadataRetriever, so the test seeds the Robolectric shadow with tags. The body the server returns for the status page may need its own setting in the test.